In the paragraph logic, counting replacement nodes inside a selection is broken. Any range where start is not greater than end returns 0 right away, so ordinary forward selections always report zero. When the selection falls at the last node, the count can fail on a null next node. A separate bug: deleting across paragraphs can merge the wrong pair of nodes when trimming leaves nothing after the start index. Counting and merging should be correct for all of these ranges.

The counting method bails out with 0 whenever selectionStart <= selectionEnd. That is the normal forward case, so the loop never runs for real selections. The guard should reject only empty or inverted ranges, meaning start >= end. Inside the loop, nodeNxt comes from tnList.item(i + 1) and is null for the last item. The replace-node else-if branch calls nodeNxt.length() without a check. Once the early return stops hiding the loop, that branch can throw. The smallest fix is to test nodeNxt != null first in that condition. If there is no next node, that branch cannot mark firstFounded. I don't want to restructure the loop's other branches.

In the delete path, after deleteNodeOnStartLine trims sepNode.childAt(sIdx), the code merges sIdx with sIdx+1 unless sIdx == sepNode.length(). That equality doesn't capture "nothing after sIdx." When sIdx is the last child, sIdx + 1 equals the length, and the code still tries to merge with a missing sibling. I'll use sIdx + 1 >= sepNode.length(). In that case it normalizes sIdx alone and otherwise merges the seam. Tests should cover these cases. A forward selection that spans replace nodes should give a non-zero count. Equal and reversed bounds should give 0. A selection near the final node should not throw. A delete that leaves sIdx as the last child should not merge past the end.